Block entities, the stage code and the preview harness pass the bare literal 3 as the update flag to sendBlockUpdated and setBlock. This forces comments like "Flag 3 notifies neighbours…" to explain it. I want the named vanilla constant used everywhere so the intent reads directly and stays consistent.

In SpeakerBlockEntity.setFrequency, after setChanged(), the server calls level.sendBlockUpdated(worldPosition, state, state, 3). A comment sits next to it to say what 3 means. The same literal appears in RadioBlockEntity, StageBlockEntity and the preview harness. Those places also set block light and mounting states and build test fixtures with setBlock(…, 3). Replacing the literal with Block.UPDATE_ALL keeps the value but makes the call self-describing. The speaker needs an import of net.minecraft.world.level.block.Block. I am not adding a local constant because vanilla already names this value.

The server-only guard and the flags themselves stay as they are, so there should be no behaviour change. I'll trim the speaker comment to say only that the update goes to clients, since the constant's name now covers the rest. In the same pass, the radio's favorites list read can use Tag.TAG_COMPOUND instead of 10. A quick build and an in-world check that a frequency change still reaches clients is enough.